Several test classes each carry their own copy of the same helper, which opens the navigation drawer and taps an item by its title. Some tests also rebuild single-colour PNG bytes by hand. These copies drift apart and clutter the tests. Drawer navigation and test images should come from one shared place that every test class can use.

DetalleTest has a private `cajon(act, texto)` that opens `act.drawer` with `GravityCompat.START`, waits with `esperar` until `nav_view.findViewsWithText` finds a view containing `texto`, and clicks the first match. TrabajosTest has the same private copy. PublicidadTest inlines a variant that casts the match to `TextView`. Since all these classes extend `AppHarness`, I'm moving `cajon` there as a public member. I'm not going with a separate utility object, because `cajon` needs `esperar` from the harness.

With the shared helper in place, DetalleTest loses its private copy and its `GravityCompat` import, and the unchanged callers resolve to the inherited method. The behaviour stays the same, including tapping the first match, so a title that appears more than once still picks `l[0]`. I'm also adding a `png(w, h, color)` helper to the harness for StartTest and PublicidadTest. For testing, the existing drawer-driven tests in DetalleTest should still navigate and pass with no edits to their bodies.